The code that lets the token WebView load bundled pages from the app's assets is hard to follow. The asset loader, the per-prefix mapping, the handler and the helper that opens files and guesses MIME types all have short, meaningless class and field names, so a reader cannot tell what a "pathHandler" holds or what each field does. I want these pieces to have descriptive names that say what they are, with no change at all to which URLs get intercepted or to what is served for them.

Today AssetWebViewClient.shouldInterceptRequest takes session.pathHandler, a B2.c_2, and walks its list field f. Each entry is a V1.b_2 whose fields a, b and c are the authority, the path prefix and a V1.a_2 handler. The first entry whose authority matches and whose prefix starts the URL path wins; plain http never matches. The prefix is stripped, a leading slash is dropped, and the handler's field a, an F3.a_2, provides a context field f whose AssetManager opens the file in streaming mode. ".svgz" files are wrapped in a GZIPInputStream, and the MIME type comes from the static F3.a_2.c. None of this can be read from the names alone, which is why the code needs comments.

I want to rename the types in place and not wrap them in new classes, because wrappers would leave the unclear names underneath and add a second layer to keep in step. The names I have in mind are AssetLoader for the container with a matchers list; PathMatcher with authority, path and handler; AssetsPathHandler holding assetHelper; and AssetHelper with a context field and a static guessMimeType. They are probably best placed together in a webkit package, which both AssetWebViewClient and TokenSession then import.

This has to be a pure rename. I am keeping the loop, the scheme and authority checks, replaceFirst on the prefix, the streaming open flag, the svgz handling and the "WebViewAssetLoader" log tag exactly as they are. TokenSession has to change alongside: the type of its pathHandler field, the construction of the AssetsPathHandler from the context, the "/assets/" mapping, and the list of PathMatcher entries passed to the AssetLoader constructor. The class definitions themselves also have to be renamed, and I still need to search the project for any other reference to the old names before it compiles.

A test should confirm that nothing visible changes. An https request under "/assets/" for an existing asset should come back with the file's contents and the same guessed MIME type as before. A ".svgz" asset should be served decompressed. A plain http URL, a different authority, or a path outside the prefix should return null, and a missing asset should still take the IOException branch and log the error.